When a user opens a task instruction's attachments screen, the SOP image downloads in the background. If the user goes back before the download finishes, the app still opens an external image viewer over whatever screen they returned to. That is jarring and confusing, because the user chose to leave. What should happen: once the user has left the attachments screen, a download that completes late opens nothing, and the user stays on the instruction details screen. The image should still be available from the stored copy the next time they visit the attachments.

In WorkOrderTaskInstructinAttachment the image download runs on a background thread. When it finishes, it posts a Runnable through mActivity.runOnUiThread. That Runnable builds an Intent with ACTION_VIEW and starts it. Nothing checks whether the fragment is still on screen. The Runnable holds the activity, so after the user backs out it still runs and launches the viewer over the instruction details screen.

The narrowest fix is a guard at the top of that Runnable: if isAdded() is false, return. I'm putting the check on the UI thread, inside the hand-over, and not on the download thread. Checking on the background thread would leave a window where the fragment is removed between the check and the post. On the UI thread, isAdded() reflects the state at the moment the intent would be started. I could also cancel the download in onDestroyView, but that throws away a file the user is about to want. Judging by the comment I'm writing, the stored copy is what the next visit shows. So I prefer to let the download finish and just skip opening anything. The guard goes before the try, so the whole intent-building block is skipped. Where the file is written is probably earlier in the download code, so storing it should be unaffected, but I'll confirm that.

The test is the tricky part, because the race has to be forced deterministically. In WoTaskPartJobsTest I open WO-1001 and go to the instruction details. I find the "Instruction Attachments" row in lv_menu_list and click it. Then I call executePendingTransactions so the fragment is really shown, and press back at once. The hand-over is posted to the main looper, so it can only run after the back press has already taken effect. Then I wait until the mock server has received the gauge.png request. I also wait until no live thread has a stack frame from an inner class of WorkOrderTaskInstructinAttachment, meaning the download thread has ended and its Runnable is queued. A following waitFor(() -> true) drains the looper so the Runnable actually runs.

The assertions pin down what the user sees. The content fragment is still WorkorderInstructionDetailsFragment. No started activity has action ACTION_VIEW; I loop through all of getNextStartedActivity so an earlier unrelated start can't mask it. This needs new imports for assertNotEquals, Arrays and the attachment class. The existing happy-path test, which checks the file is loaded into the WebView, should keep passing, since the guard only applies when the fragment is detached.